The BLE manager has several robustness problems. If the MTU request fails, service discovery never starts and the connection is unusable. On a device without Bluetooth, initialisation crashes. If writing a characteristic is rejected, the write queue stays stuck as "writing" and stops sending. Releasing the manager leaves a scan running. Disconnect handling also touches shared write state from the GATT callback thread while app code may touch it at the same time. Connections should recover from these cases instead of stalling or crashing.

Today `onConnectionStateChange` requests an MTU when the link comes up and leaves `discoverServices()` to `onMtuChanged`. That callback only calls it when the status is `GATT_SUCCESS`. On failure it just logs. A peripheral or stack that refuses the 517 request therefore leaves us connected with no services, no notify, and no writes. The simplest fix is to run the same discovery in the failure branch: assign `gatt` to `bluetoothGatt` and call `discoverServices()`, since the default MTU is still usable. I'm not moving discovery back into the connect callback. The existing comment says discovery should come after the MTU callback so the two GATT operations don't overlap, and that ordering is worth keeping.

`initBluetooth` calls `getBluetoothLeScanner()` on whatever `getDefaultAdapter()` returns. The comment right there says that can be null, so this throws on hardware without Bluetooth. I'll guard it so the scanner is simply null in that case. `startScan` and `stopScan` probably already need to tolerate a null scanner, because `release` nulls it on purpose. That still needs a look, especially now that `release` will call `stopScan()` before nulling the scanner, so a scan doesn't outlive the manager.

In the write path, the return value of `bluetoothGatt.writeCharacteristic` is ignored. When it returns false, no `onCharacteristicWrite` arrives, so nothing ever clears `isWriting` and the queue stalls. I'll check the result, log it, clear `isWriting`, and return. One open question is whether the failed item has already been taken off `writeQueue`, or whether the next send should be kicked off right away. I need to read how the queue is drained before deciding whether it's enough that the next enqueue restarts processing.

The state reset on disconnect clears `isNotify`, `writeQueue`, and `isWriting`. It runs on the binder callback thread, while `disconnectGatt` and `release` mutate the same fields from the caller's thread. I'll make `disconnectGatt` and `release` synchronized methods and wrap the callback's reset in `synchronized (BleManager.this)`, so all three share one monitor. `release` calls `disconnectGatt` while holding the lock, which is fine because the lock is reentrant. The code that enqueues and sends probably should take the same lock too. Otherwise this only makes the resets atomic with each other, so I need to check those paths. I'm keeping `refreshGattCache()` and `gatt.close()` outside the lock, because they don't touch the shared fields.

Tests should cover four things. An `onMtuChanged` with a non-success status must still lead to `discoverServices()`. `initBluetooth` with no adapter must not throw and must leave the scanner null. A `writeCharacteristic` that returns false must leave `isWriting` false, so a later write goes out. `release` must stop scanning and clear the queue. A disconnect callback that races with `release` is harder to pin down, but at least a disconnect should empty the queue and reset both flags.